The network wiring for the CorpPayouts scope in RaldaNexFeatureImpl derives its OkHttpClient and Retrofit from the ApiClient-qualified instances. It does this through builder constructors, builder fields and a client constructor that are not part of the libraries' public API. The result should be the same, built only through documented OkHttp and Retrofit calls, so the module keeps building against the libraries as published.

Right now the CorpPayoutsQualifier client is made by passing the ApiClient client into OkHttpClient.Builder(...) and then adding SessionHeaderInterceptor through the builder's interceptors property. It is finished by calling OkHttpClient(builder) directly. The Retrofit definition does the same kind of thing with Retrofit.Builder(retrofit), the converterFactories property and an assignment to client. None of these are the supported way in. The public equivalents are newBuilder() on both the client and Retrofit, the interceptors() and converterFactories() accessor functions, client(...) on the Retrofit builder, and build(). I'm moving this file onto those. The same conversion is going through the other feature modules, so they stay consistent.

The behaviour has to stay exactly the same. The new client must carry the ApiClient client's settings plus the session interceptor, and it must not change the shared client. The service's converters must start from what the ApiClient Retrofit carries. Clearing them still has to run before the Moshi converter is added, otherwise the clear would wipe out the feature's Moshi converter. I'll keep that order and its comment. I'm relying on converterFactories() returning the builder's live list, because the clear and the add only work if they mutate the builder. That is probably the case in Retrofit, but I want to confirm it.

A test should check several things. The CorpPayouts Retrofit has the feature's Moshi converter as its only added factory. Its call factory is the CorpPayouts client. That client includes SessionHeaderInterceptor, and the ApiClient client does not.